The controller settings have a switch to swap A and B, but a physical gamepad ignores it: pressing B on a real controller still sends B's mask to the stream. Players who expect the swap get the wrong button. Physical controller presses should follow the A/B and X/Y swap settings. Each key should also produce a debug line showing the raw mask and the mask actually sent.

Today StreamSession.sendGamepadKey maps the key code to a mask and, when the repeat count is 0, passes that mask straight to setButtons. physicalInputSettings already carries swapAB and swapXY, but nothing reads them for key presses. So the Settings > General switch has no effect on a real controller. I will remap the mask right before setButtons, in one place, with a small remapper that exchanges the A/B bits (4096/8192) and the X/Y bits (16384/32768) and keeps the other bits as they are. Remapping before the mask lookup would mean duplicating the key table, so I avoid that.

For debugging, I split the key handling into an inner sendGamepadButton and an outer wrapper. The wrapper logs a KeyEventLogMessage under the "gamepad" tag with the handled result. That message needs both the base mask and the mapped mask. It may also want the slot's last sent state, so I record gamepadStates per slot when the stick packet goes out, guarded by the slot bounds.

The test in TouchControlsTest first applies the swap through StyleUpdater. It then dispatches a gamepad B press and release, and expects pad states of 4096 and then 0. It also checks the log line for inputId=7, key=97, baseMask=8192, mappedMask=4096 and handled=true.